The integer Rectangle carries API nothing uses: a no-argument constructor for an empty rectangle at (0, 0), and a setRect override that snaps double bounds outward to integers. Remove this dead surface so the class holds only what the program actually needs.

Today Rectangle has an empty constructor and overrides setRect, which floors x and y and takes the ceiling of the far edges to enclose the given double rectangle. It needs that override only because Rectangle2D declares setRect abstract. If nothing calls setRect through the abstract type, the abstract declaration can go, and so can the integer override. The nested floating-point rectangle in Rectangle2D keeps its own plain setRect, now without @Override. I am trimming Point, Point2D and other unused members in the same pass, in the same way.

I would rather remove the methods than keep them as unused public API. The fields stay public, so a caller can still change them directly. Before removing anything, I still need to check that no caller uses new Rectangle() or setRect on an integer Rectangle or a Rectangle2D; the compiler will flag any that remain. A test should pin down that the four-argument constructor and getWidth and getHeight report the values they were given.